In system settings, the Update row shows how many devices have a firmware upgrade waiting. Tapping it should take the user to a screen listing those devices, but nothing is checked for that today. A user who sees a count of, say, two pending upgrades needs to reach those exact devices from that row. The test for the settings screen should confirm that tapping Update opens the pending-upgrade list and that the list shows every device with an upgrade waiting.

The settings screen test already checks that each settings row opens its screen through a helper, `assertOpens`, which taps a row and compares the next started activity. Those checks cover dark mode, power management and the policy screen. The test's summary says the screen shows the count of devices with a firmware upgrade. Nothing checks where the `rlUpgrade` row leads or what appears there. The fixture evidently has two lamps pending an upgrade. I want the test to prove that the tap reaches `WaitUpgradeDeviceListActivity` and that the list shows both of them.

`assertOpens` only compares the class name, so it would cover the navigation half and nothing more. For the Update row I tap, take the started intent from the shadow, and check its component. Then I build `WaitUpgradeDeviceListActivity` with that same intent through Robolectric and call setup. Reusing the real intent matters: any extras the settings screen passes along are part of what makes the list correct. I close the controller with try-with-resources so the activity doesn't leak into later checks.

The list probably loads devices asynchronously, so I poll with the existing `waitFor` until the `recycler` in the OTA upgrade module has two children. Reading the count once right after setup could be flaky. The recycler id comes from that module's R class, so it needs a fully qualified name. This also needs imports for `RecyclerView` and the activity. The class doc should mention that the Update row opens this list. I should also confirm the test module depends on the OTA upgrade module.